The view binding classes, NestedWebViewBinding among them, still find their child views through the old ViewBindings.findView helper. Every binding should use the same child-view lookup. Binding behavior must stay the same: the same missing-id reporting and the same root cast.

Today NestedWebViewBinding.bind finds scrollHost, imageView and webView in order inside the missingId block, each with ViewBindings.findView. Before each lookup it sets id, so a null result drops out of the block to the throw that names that id. The root is cast to ConstraintLayout only after all three lookups succeed. The fix is to call ViewBindings.findChildViewById at each lookup and change nothing else. The lookup order, the casts, the id bookkeeping and the final root cast all stay as they are. The helper's name suggests it searches the root's children. It probably needs a check that this does not change which views are found when an id also sits on the root.

I could keep findView around as a thin alias. I prefer one lookup used the same way everywhere, so the same mechanical swap goes into every binding with the same structure. That includes CollapsibleListBinding, which finds included layouts such as listHeader and headerInfo as plain Views and passes them to their own bind. It also includes PhotoViewBinding, ImageTextCardBinding, ImageTextLinearBinding, ImageTextRowBinding and ChipGroupBinding2, and any other binding that still calls findView. A test should pin down three things. A complete layout binds with the expected fields. A missing webView is reported by the webView id and not by an earlier one. A root that is not a ConstraintLayout still fails with ClassCastException.